When a media sentence that already exists locally is synced again, the local row does not reliably get the new media info and translation state. Re-synced sentences should update the existing row, matched by their article id, so stored data stays current with the server.

In MediaSentenceSyncTask, the update branch builds a ContentProviderOperation against MediaSentenceContract.buildMediaSentenceUri(mediaSentenceResponse.id). It puts media_artid, media_info and media_translate_state into the values. The id passed in is the server's article id. An id-based URI probably resolves to the row's own _id in the provider, so the update targets the wrong row or none. What identifies the row is the media_artid column, so the update should go through MediaSentenceContract.CONTENT_URI with a selection "media_artid = ?" and the response id as the argument. I prefer that to changing the provider's URI matching, because the insert branch already uses CONTENT_URI and no provider change is needed.

One edge case: if several rows share a media_artid, all of them get updated. That is probably fine, but worth checking against the schema. Whether the provider's update honours a selection on CONTENT_URI still needs a look. A test should sync an existing article id and assert that exactly that row's media_info and state change, while other rows stay untouched.